The idle-point (event type 5) model stores the moment an idling period ends in a field named "start date". Its timestamp is already the start, so the name is misleading for anyone reading or using it. Rename it to reflect what it holds, with no change in behaviour.

When Trip builds its points, it opens an idle point. Later, when an entity carries the "auto_idling_end" event, it calls idlePoint.setStartDate with that entity's timestamp, and in one branch with the point fragment's timestamp. So Point.startDate actually holds the end of the idle period. Point.getTimestamp marks the beginning. TripDetailFragment and TripPointsAdapter compute durations as startDate minus timestamp, and the adapter prints it under the "ended" label. That confirms the field is misnamed and is not computed wrongly.

I'll rename the field, setter, getter and Parcelable local in Point to endDate, then update all three call sites in Trip and the two consumers. The parcel write and read order stays identical, so marshalling is unaffected. Other callers of getStartDate or setStartDate probably exist and still need a search. A test should assert that a parcelled round-trip keeps endDate and that the computed durations are unchanged.